Analytics events across the app go through an unclear call chain, `ce.a_2.a().a.zzy(...)`. It hides what it does and makes event logging hard to read, search and maintain. These call sites should log through the standard Firebase Analytics `logEvent` API. The same event names and the same empty bundles must be sent at the same moments, so existing dashboards keep working.

In this factory, two branches log analytics. The show-all branch calls `panel.showAll()` and then logs "SNAP_BG_TEXT_EDITOR_CLICK_SHOW_ALL". The default branch logs "SNAP_BG_TEMPLATE_SELECT_CLICK_EDIT_CUTOUT" and then calls `onBackPressed()`. Both go through `ce.a_2.a().a.zzy(name, Bundle())`. What that chain resolves to is unclear, and the same form is repeated in the guide sheet, the view models and the click listeners. Each place that logs an event depends on that opaque path and not on the public analytics API. I want every call site to say plainly that it logs an event.

In this Kotlin file I use `Firebase.analytics.logEvent`, which needs the `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics` imports. The Java files instead use `FirebaseAnalytics.INSTANCE.logEvent`; whether that resolves the way the Kotlin call does still needs a look. I keep the event strings, the fresh empty `Bundle`, and the order relative to `showAll()` and `onBackPressed()` exactly as they are, because only the logging path should change. Other files that use the old chain need the same treatment. A test should pin down that each branch still logs its exact event name once, in the same position relative to the side effect. Removing the old helper should wait until no callers of it remain.